The DTC screen cannot handle the receiver choice. When a receiver's software does not match the ECU type in the settings, the wrong-receiver dialog should show for the chosen filter entry. The caller also needs to know whether the screen can show messages, and needs the text of a no-receiver message.

Right now DtcScreen only has showWrongRcuDialog, and it takes an Rcu. The entries the receiver choice works with are probably FilterItem values, so the dialog cannot take them as they are. The presenter side also probably expects the screen to take a selection, to report whether it is live, and to give back message text. So I change the dialog's parameter to FilterItem and add select(item), which just forwards to showWrongRcuDialog. That keeps the dialog as the one place that builds the warning, and it still returns early when binding is null.

hasActiveReceivers() returns isAdded && view != null, which ties "can show messages" to the fragment being attached with a live view. notifyNoReceiver(messageId) is a thin getString wrapper. Callers should probably check hasActiveReceivers first, because getString needs an attached context. I still need to check the other callers of showWrongRcuDialog for the changed type.

Tests should pin down three things. select shows the dialog only while a binding exists. hasActiveReceivers is false after onDestroyView. notifyNoReceiver returns the resource text.